The mode‑1 constructor of PaginatedListAction only accepts the check draw fraction and check shape fraction as ee2 values. Callers that hold these fractions as c52 state, like the other color states passed to it, cannot use it. It should accept them as c52.

The mode‑1 constructor of PaginatedListAction takes five colour and stroke parameters as c52 or y52. The two fractions, checkDrawFraction and checkShapeFraction, are typed ee2. The doc comment says checkShapeFraction goes to alphaState and pathCache to contentState. So the fraction values end up in fields that probably also hold other state kinds in other modes. Callers that now produce these fractions as c52 cannot construct the action. I plan to widen those two parameter types to c52 and not add an overload. Another constructor with the same arity would be ambiguous, and it would keep a second path alive that nobody needs.

What else needs checking: the fields that receive the fractions must be able to hold a c52. It is worth confirming whether ee2 is a subtype of c52. If it is, existing callers still compile. Any code that reads those fields and casts or calls ee2‑specific methods has to be adjusted, and so do call sites in the other changed files. A test should build a mode‑1 action with c52 fractions and check that the drawn check shape and alpha follow the fraction values.